The WebLogic realm test never checks what happens when a policy is deployed a second time for the same resource with a different role list. We want coverage showing that a redeploy replaces the stored roles rather than keeping the old ones or appending to them.

Right now the test in WebLogicRealmTest deploys a policy on res, then checks the stored UamsResource and policy through dm.getObject. It checks the decisions: ABSTAIN for a non-<ejb> resource and DENY for a subject without a ticket. Finally it undeploys and confirms that the resource and policy stay in UAMS storage. Nothing covers a second deployPolicy on a resource that already exists. A realm implementation could easily leave the first rule in place or merge roles there, and the test would not notice.

I'll add a step before the undeploy. It calls realm.deployPolicy(res, ...) again with "admin" and "clerk" and reloads the policy by ures.getPolicy() as a UamsRulePolicy. Then it asserts that the first rule's roles, read as a UamsRoleRule, equal exactly that list in order. Reusing ures.getPolicy() also pins that the redeploy keeps the same policy name. Placing it before undeploy means the existing undeploy assertion still checks the stored policy afterwards. I should confirm Arrays is imported, and that rule 0 is the role rule in the realm's policy layout.